The horizontal novel module has two faults. If it is hidden once for missing data, it stays collapsed even after valid data arrives, because it is never given back its normal size. Clicking a list position with no matching child can crash the app. Both should be fixed so the view recovers and clicks never crash.

In the data-binding path of DyNovel3r2cHorizontal, when the data is unusable the code sets layoutParams to getGoneLayoutParams() and returns. On the valid path it only calls updateTitleViews() and setChildViewData(). It never resets layoutParams, so a view that was collapsed once stays collapsed. This likely matters when a list recycles views. My fix is to assign getNormalLayoutParams() just before the title and child updates, which mirrors the gone branch. I would not touch visibility, because the hiding is done through layout params and the restore should work the same way.

In onClick, the comment already promises that no event is posted when there is no child at the position. But children?.get(position) throws when the index is out of range. Using getOrNull makes the existing childData?.let guard do its job. Tests should bind empty data and then valid data and check that the normal layout params come back. A click whose tag is beyond the children count should post nothing and not throw.